The generated binding class for the main activity calls its data binding base class through one-letter methods (`n`, `r`, `q`, `j`, `o`). Nobody can tell what they do, and the class is hard to check against the data binding library. The calls and overrides should use the library's real, descriptive method names, with identical behaviour. The same should hold for every other binding class in the app.

Right now the constructor builds its bindings array through `ViewDataBinding.n(bindingComponent, root, 27, sIncludes, sViewsWithIds)`. After assigning the bound views and clearing their tags, it calls `r(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `q()`. The class overrides `j()`, which only zeroes `mDirtyFlags` under the lock, and `o(...)`, which always returns false. From context these are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Under the short names, the `@Override` markers cannot be checked against the library's ViewDataBinding contract. I could keep the short names and add readable wrappers, but the overrides have to match the superclass signatures exactly. Wrappers would leave the unclear names as the real entry points, so I rename the calls and overrides directly.

Nothing else should change: the 27-slot array, the tag clearing, the order of `setRootTag` before `invalidateAll`, and the flag values all stay as they are. Every binding implementation has to move together, because they all extend the same base. A mix of old and new names would not compile. A comment in the speaking adapter still says "until j clears it", which probably needs updating too. A test should pin down three things: `hasPendingBindings` is true right after construction, executing pending bindings clears it, and `onFieldChange` still returns false.